Running a text command of Set a Field (upper case, moving a leading "The") on a status field reports every record as failed. These commands hand back the stored status number, which no label matches. An unchanged value should count as no change, not a failure.

In ColumnCatalog.addImage, a column with no list and a loaded record is handled by saving the old value and clearing the slot with setValue(index, null). It then parses the incoming string with setText. If the value is still null afterwards and the text is not blank, the update fails. A status keeps a number, and its page reads it as a label. The text ways read the field's stored value, the number, change it (which does nothing to digits) and pass it back. setText finds no label spelled like a number, so every record fails. I check first whether String.valueOf(old) already equals the incoming text, and if so return 0 as no change. Teaching setText to accept raw numbers would widen what a status takes from typed input, so I leave parsing alone. The null check on old keeps empty fields on the normal path.

The test pins both sides. Setting "Sold" still returns 1. Reading STATUS straight from the VIDEO row and passing that string back returns 0.